The geofence registration code in GeofenceRegistrar is harder to read than it needs to be. The expiration duration is a bare -1 magic number. The PendingIntent mutability flag sits in a variable with an awkward name. The LocationTracker is declared and assigned on separate lines for no reason. Tidy these up so the intent is obvious to future maintainers, with no change in behaviour.

Right now the geofence builder calls setExpirationDuration(-1) with a comment saying it never expires. The Play Services Geofence class offers a named constant for this, Geofence.NEVER_EXPIRE. I understand it to equal -1, but I want to confirm that against the library version the project uses so the behaviour stays identical. Using the constant makes the comment almost redundant and removes the magic number.

The PendingIntent creation already picks FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and 0 otherwise. It combines that with FLAG_UPDATE_CURRENT. The logic is fine; only the name versionCodesMUTABLE is confusing, so I'll rename it to mutableFlag and leave the condition and flags exactly as they are. I'm keeping the flag mutable on purpose: geofencing fills in the intent's extras on delivery, so switching to immutable would be a behavioural change, not a cleanup.

In requestLocation, the final LocationTracker is declared and then assigned on the next line. I'll fold that into one declaration; it stays final, so the anonymous listener can still capture it. None of this should change runtime behaviour. Tests only need to confirm registration still builds a non-expiring geofence and that the pending intent is created with the same flags on API 31+ and below.